Our Gson models import `SerializedName` under the alias `JsonFieldName`, which hides the real annotation, confuses readers and code search, and differs from normal Gson usage. The data classes, starting with `RoomBaseConfig`, should use the annotation under its own name, with JSON field mapping unchanged.

Right now `RoomBaseConfig` imports Gson's `SerializedName` with `as JsonFieldName` and puts that alias on `bigIcon`, `typeIcon`, `subType`, `type`, `bgType` and `expiredTime`. Many sibling models do the same, for example `CylaRaProfile`, `CylaRaList` and `JoinFamilyResponse`. The alias compiles to the same annotation, so runtime behaviour is fine. The problem is readability: anyone searching for `SerializedName` misses these fields, and the unfamiliar name suggests a custom annotation that does not exist. I considered keeping the alias and adding a comment, or defining a real wrapper annotation. Gson would not recognise a wrapper, so I'll simply drop the alias and use the real name everywhere.

Each touched file needs two edits: the import, and every annotation use. That includes use-site forms such as `@field:JsonFieldName` in `FamilyManageCenterTips`. Annotation arguments must not change, including `big_icon` and `left_corner_url` here and the constants like `FIELD_COVER` in `CylaRaProfile`. A repo-wide grep for `JsonFieldName` should come back empty afterwards. A round-trip Gson test on `RoomBaseConfig` would pin the mapping, for example `left_corner_url` going to `typeIcon` and `exp` going to `expiredTime`.